The booking date-of-birth and phone inputs each mask text through a different, inconsistently named watcher class from several unrelated packages. We want every booking input mask to go through one library's masked-text listener, so behaviour and maintenance are uniform.

Today the date-of-birth screen builds a PlaceholderMaskWatcher from ui.mask.placeholder, passing the mask string from booking_dob_input_text_mask_placeholder, the input field and a null listener. It adds that watcher as a text listener and as the focus listener, and it reads the hint from a `placeholder` property. Sibling fragments import a same-named class from other packages, or an unclearly named `g.m.a.a`. Their APIs differ slightly: one exposes `placeholderText()`, another this property. So the problem is a fragmented dependency rather than a bug in any one screen.

I am switching to com.redmadrobot.inputmask.MaskedTextChangedListener. It takes the same three arguments and exposes `placeholder()` as a method, so here only the import, the constructor name and the hint call change. I keep using the same object as both the TextWatcher and the onFocusChangeListener. That probably works, but I still need to check it against the library. A test should confirm that the hint equals the mask placeholder and that typed input still produces MM/dd/yyyy text that the date parsing accepts.